The shared layout alignment constants (centre, start, and the minimum and middle horizontal positions) sit on a catch-all helper class whose name says nothing about them. At some call sites the minimum horizontal position is even held in a local typed as a colour key, which misleads anyone reading how panels, rows and columns are laid out. I want these constants grouped under a clearly named alignment holder, with every caller pointing at it and holding the values under accurate types. Nothing on screen should change; the aim is layout code that reads truthfully and is easier to maintain.

Today the panel lambdas in this class get every alignment from CoreHelper. ALIGN_CENTER is stored in a VerticalBias and passed to Boxes.createBoxState alongside kt.a or a spaced BorderSpec. CENTER goes straight into ScopeUtilsKt.lookupProvider with false for the rounded icon box. SCALE_MIN is passed to CustomerStyles.rememberKey for the column layouts, and ALIGN_START is handed to createBoxState in the fourth-kind body. Each use sits inside a composer.shouldExecute branch, followed by the usual hash, currentLocals and rememberGroup sequence.

The problem is that CoreHelper says nothing about what it holds. In other lambdas the same SCALE_MIN is assigned to a local declared as ColorKey, which is simply wrong for a horizontal alignment and suggests the type was never settled. I mean to move these constants onto a holder that owns only alignments, CoreAlignments, and to make the declared types say what the values are: SCALE_MIN becomes a HorizontalBias, and ALIGN_CENTER stays a VerticalBias.

The code suggests a softer route: keep CoreHelper and forward its fields to the new holder, or just fix the ColorKey locals in place. Either would leave two names for the same value, or keep the vague name in every layout lambda, and the confusion would come back the next time someone copies one of these bodies. A straight rename of every reference is mechanical and easy to review, so I prefer it to a shim. Whether CoreHelper still holds other members that must stay still needs a look before I decide if the class can go.

Behaviour has to stay exactly the same. Only the qualifier changes at each site. The values are the same, and the integer arguments next to them stay as they are: 48 for the first box, 54 for the spaced row, 6 for the spaced-arrangement calls, and 0 for rememberKey with kt.c. Those integers look like change flags tied to argument positions, so I will not touch them even though they sit beside the edited names. The padding, the colour literals that switch on flag, and the shouldExecute conditions are untouched too.

Other files have to change together, or the build breaks as soon as the constants move. SalesPageContentLambda, CustomerServiceContent and WorkspaceProfileLambda use the same constants, including SCALE_MID. In the first and last of these, the locals that hold SCALE_MIN are typed ColorKey and must become HorizontalBias. CustomerServiceContent takes the lookupProvider result as Alignment3, while this file takes it as ColorValue. That mismatch is odd, and the rename does not resolve it, so I leave it for a separate look. I also need a project-wide search for any remaining CoreHelper alignment reference.

For tests, the first check is that the project compiles with no CoreHelper alignment references left. Beyond that, a screenshot or layout test of these panels should show identical placement before and after: the centred icon box, the start-aligned column in the fourth body, and the minimum-aligned columns built through rememberKey. A small unit check that SCALE_MIN, SCALE_MID, CENTER, ALIGN_CENTER and ALIGN_START on the new holder keep their previous values would stop a silent value swap from slipping in during the move.